In MenuScreen, two field names hide what the fields do. The Layout taken from Game.state.getLayout() is called `font`. It is not a font. It supplies the cursor and hint sprites, frames 68, 93 and 94, and the positions used for text and touch areas. The static `frameFlags` is also misleading. Its only bit marks whether the first-time hint overlay has been dismissed, and that setting carries over to later menus. Please give both fields names that match their roles, so readers are not misled. Behaviour must stay exactly the same.

I start with what MenuScreen does today. In the constructor it takes Game.state.getLayout() and stores it in `font`. That layout builds the `cursor` sprite (anim 4) and the `hint` sprite (anim 13). In paint, the same layout draws frame 93, frame 94 with its option rows, and frame 68 as the hint backdrop. It also answers getX/getY/getWidth/getHeight queries that place text lines, Blink highlights and touch areas. Nothing about it is a typeface. Text is drawn through Game.text, and this layout only supplies coordinates. Anyone reading `font.drawFrame(94, ...)` would wrongly expect glyph rendering.

The static int `frameFlags` is tested and set only through bit 0. The update method has an early-return branch. While the bit is clear, only the cursor and the hint animate, and a tap or a key matching 0x4020 calls Game.hud.setItems(72, 73) and sets the bit. Paint checks the same bit in several places. It gates the highlighted item animations in phase 0, gates the item touch widget, and draws the hint overlay last while the bit is still clear. The existing comment already says the flag is static so the hint stays dismissed for later menus. So the field is really "hint dismissed" state, not anything per-frame, and the name should say so.

My choices are `ui` for the layout and `hintFlags` for the static. I keep `hintFlags` as an int used as a bit set rather than turning it into a boolean. Either would read fine, but keeping the int and the `& 1` / `|= 1` operations makes this a pure rename with no chance of semantic drift. It also leaves room if more bits are ever used. `frameFlags` has package visibility (`static int`), so other classes in the package could read or write it. Before renaming I still need to search the project for `MenuScreen.frameFlags`. Any such reference must be renamed too, or the build breaks. `font` is private, so its rename stays inside this file.

Every use has to move together. For `font` that means the constructor assignment and both sprite constructions. In paint it covers the drawFrame calls for 93, 94 and 68. It also covers the getY(94, 0)/getWidth(94) arithmetic for the touch areas and the three Blink.draw calls. Last are the drawLine coordinates for texts 120, 123, 334 and 335 and the hint.setPosition call using point 14 of frame 68. For `frameFlags` it means the update check and the update set, the three phase-0 highlight conditions, the addWidget guard and the overlay check. The comment in update that names the flag should also change, so it doesn't point at a name that no longer exists.

There are no real edge cases, since this only renames identifiers. The one risk is a missed occurrence. A missed `font` is a compile error. A missed external reference to `frameFlags` would also fail to compile rather than behave differently, so the compiler covers this. There is a subtle point: because the flag is static and survives across MenuScreen instances, its initial value of 0 must stay exactly as it is, and it does.

For tests, the behaviour to pin down is the hint lifecycle. A fresh menu shows the overlay, and update returns early. A tap or a 0x4020 key sets the bit and calls setItems(72, 73). After that the item widget and highlights appear, and a second MenuScreen instance skips the hint entirely. Frames 68, 93 and 94 and the touch area geometry should render identically before and after.